The data classes hash their fields through a shared helper, but each class calls it by a different name: addStringHash, mixHash, combine, mixString, addString, hashBoolean, and so on. Some also import HashUtils from different packages. That makes the hashCode methods hard to read side by side and easy to get wrong when a field is added. We want one consistently named set of string and boolean folding helpers used by every data class, including ExistingRider.

In ExistingRider.hashCode the running value folds id, name and phone through nested HashUtils.addStringHash calls. It then folds kycLabel, matchedOn and where the same way, and folds canUpdate through HashUtils.addBooleanHash. Every call takes a multiplier of 31. The nullable fields (last4, kyc, sacco, memberNo, paidBefore, listName, reason) are checked inline and add 0 when null. Other classes do exactly the same fold under other names: mixHash and mixHashBoolean in MemberRow, combine in ProfileRider, mixString and mixBoolean in SubmitResult, addString and addBoolean in EnrolForm and EnrolMember, hashBoolean in DocFlags. Several also import HashUtils from util-less packages.

I am settling on combineString and combineBoolean from util.HashUtils, because those names say what is folded in. I am not adding yet another alias, since that would keep the sprawl. In this file the change is only a rename. The argument order, the 31 multipliers and the field order all stay as they are, so the hash values should not change and the equals/hashCode pairing still holds. I still need to check that ExistingRider's import points at util.HashUtils, and that every other caller of the old names is updated so the old names can go. A test should pin down that equal riders hash equally, including a rider whose nullable fields are all null. A test could also check the hash values against the values computed before the rename.